When a HeightWrappingViewPager is placed inside a ScrollView, it should take the height of its tallest page, but it doesn't. The test that checks this should build the pager the same way layout inflation does and should run under an AppCompat activity. That way a regression in the wrapping behaviour actually shows up.

Right now onMeasure looks at getChildCount() before ViewPager has run its own measure pass. The page views are probably only created inside that first pass, so on the first measure the loop probably finds no children. The tallest height ends up 0 and the pager collapses. The fix is to call super.onMeasure first so the pages exist. Then, if the height mode is not EXACTLY, I measure each child with an UNSPECIFIED height and call super.onMeasure again with an EXACTLY spec set to the tallest child. Measuring twice is cheap compared with wrong sizing. Since the pager is only ever inflated from XML outside this test, I'm also dropping the single-argument constructor.

The test therefore has to use the (context, attrs) constructor with null attrs. It also switches to AppCompatActivity, probably so theme-dependent inflation behaves like it does in the app. The test should check that a pager inside a ScrollView, with pages of heights 50 and 120, measures to 120. That pins down that the tallest page wins, not the first page and not zero.